On the acceptance/inspection dispatch tab, pulling up to load more doesn't fetch the next page. The list request carries no paging, so every load returns the same first batch. A pull-up should ask the backend for the next page, and after a failure the next pull-up should retry that same page rather than skip it.

The fragment loads dispatches with volleyRequest_GET on applyAccept.ashx, using action=list when generalIndex is 0 and action=checklist otherwise, with only the projectId attached. The fragment appears to keep a pageIndex that the pull-up handler advances, but that value never goes into the request, so the server can't tell which page is wanted. I'll switch both branches to volleyStringRequest_GET_PAGE, passing pageIndex and Config.pageSize and keeping request code 357 so the existing onSuccess handling still applies. I still need to check that onSuccess appends rows on later pages and doesn't replace the list.

Paging brings a failure case. The pull-up handler probably increments pageIndex before it sends the request, so after a failed fetch the counter is already one ahead, and the next pull-up would skip a page. In onFailure I'll step pageIndex back, but only while it is above 1, so a failed first load never pushes it below the first page. The test should load the fragment, confirm the first list request sends pageIndex 1, trigger onPullUpToRefresh, and check that pageIndex 2 is sent and the second batch is appended.